The coroutine lambdas, including the location-click handler and the AccountRepository startup coroutine, still import SuspendMarker from the old suspension package. That marker should now come from the app's coroutine intrinsics package, so every coroutine body uses one shared source for the suspension sentinel.

Today invokeSuspend in LocationClickLambda reads SuspendMarker.COROUTINE_SUSPENDED from the suspension package and stores it in a local typed as SuspendMarker. The other coroutine bodies do the same. The aim is to switch them all to app.coroutine.intrinsics.SuspendMarker. Changing only the import is probably not enough. In the new location, COROUTINE_SUSPENDED is likely exposed as a plain Object sentinel rather than an enum-style SuspendMarker instance, so a local declared as SuspendMarker may no longer compile. I will declare the local as Object. That also matches what invokeSuspend returns, so comparing against the marker and returning it need no casts.

The same two edits, import and local type, go into AppLogger2 and into every other lambda that still names the old package. I still need to check whether anything else references suspension.SuspendMarker before the old class can go. A test should show that these coroutines run to completion as before, and that any path returning the marker hands back the exact sentinel the new intrinsics package defines.